The voice configuration screen loses or corrupts what I type in a couple of ways. If I type into the conversation fields and then flip the API/CLI mode button, or change the language or gender filter on the voice tab, my unsaved text disappears. And when the server pushes new settings while the screen is open, text boxes left over from tabs I'm not looking at can later write their stale values back over the fresh ones. Typed edits should survive these rebuilds, and a server push should fully replace what the screen holds.

Each tab builds its own text boxes, and the working copy is only updated from them when syncFromWidgets runs. The mode CycleButton in initConvTab sets working.conversation.mode and calls rebuildWidgets directly. The language and gender filter buttons on the voice tab do the same with langFilter and genderFilter. None of them syncs first, so whatever the user typed into convEndpoint, convKey, convModel, the CLI boxes and so on is thrown away when the widgets are rebuilt from the untouched working copy. The fix is to call syncFromWidgets at the start of each of those three callbacks, before the state changes and the rebuild. For the mode button, order matters: convModel serves both modes and syncFromWidgets writes it to cliModel or apiModel by mode, so syncing while the old mode is still set puts the text in the right slot.

The second problem is in the server-push path. It replaces working with cfg.copy() and rebuilds, but the EditBox fields are instance members. Boxes built on another tab stay referenced after a rebuild that doesn't recreate them, so a later syncFromWidgets would read their old text and overwrite the pushed values. I'll null every box field right before rebuildWidgets: the conversation, STT and TTS boxes, the voice pool and manual voice boxes, and the numeric range, limit, cooldown and timeout boxes. Rebuilding only recreates the current tab's boxes, which then show the new values. Clearing only the visible tab would leave the stale-box problem as it is. Any code that reads these fields, syncFromWidgets in particular, needs to skip null boxes, and I still need to confirm that it does.

LlmConfigScreen has the same kind of server-push path and the same leftover-box risk across its two tabs, so its endpoint, key, model and CLI boxes get nulled the same way in its update handler. That keeps Save there from sending old text.

Tests should pin down three things. Text typed into a conversation field survives a mode switch and lands in apiModel or cliModel according to the mode it was typed under. Edits on the voice tab survive changing either filter. After a server push, switching tabs and saving sends the pushed values, not the earlier text from a box on a tab that was not showing.